The interstitial auto-show coroutine classes carry trailing notes claiming that a raw Function2 clashes with SuspendLambda's Function<Object>. The declarations already implement the parameterized Function2<Object, Object, Object>, so the notes describe a problem that isn't in the code and mislead anyone reading it. Remove these stale notes everywhere they appear without changing any behaviour.

AutoShowDelayedCoroutine and its nested AutoShowDelayedInnerCoroutine both extend SuspendLambda and implement Function2<Object, Object, Object>. Each declaration ends with a comment saying that a raw Function2 clashes with SuspendLambda's Function<Object>. The type is not raw, though. It has all three type arguments. So the comment describes a situation that doesn't hold, and a reader could think the declaration is a workaround that must not be touched. The same note sits on AutoShowSuspendCoroutine and AutoShowLaunchCoroutine in the load listener, and I want to clear all of them together so none of the coroutine classes is left carrying it.

I'm keeping the signatures exactly as they are. Changing the type arguments or the superclass isn't needed, and that would be a real change rather than a cleanup. The DebugMetadata annotations, constructors and fields stay untouched. Since this is only comment removal, a test can't observe it directly. What matters is that the interstitial path still works end to end. A check that opening the form screen with the interstitial switch on reaches the ad sink and counts exactly one show covers that. It should reset the shared ad and privacy state between tests.